The wallet-to-wallet amount screen does not build. It imports its view model, view binding and text and button helpers from packages the app does not have. It also overrides toolbar and back hooks that the base fragment does not offer. It reads the notification action in a way that does not match the notification type either. The screen should compile and run with the app's real transfer view model, binding and extension helpers. The back arrow should still return to the previous screen. Money-request and pay notifications should still start the right action.

The fragment imports `hi.W2WValueViewModel`, `jg.*` and `ug.W2WValueBinding`. The purpose of those names is unclear, and nothing in the project provides them. It overrides `getDefaultTitleRes`, `getBackIconRes` and `onNavigateBack` and reads `notificationAction` as a property. Its sibling screens, the invoice and summary fragments, are moving to `getLeftIconRes`, `getRightIconRes` and `handleRightClick`, and the summary to `setToolbar`, so those are probably the hooks `BaseFragment` really has. The shared transfer view model is being written as `W2WTransferViewModel` in the w2wTransfer feature package. It exposes `start()` and `actionData`, which this screen already uses.

I will point the imports at the real types and helpers and alias them to the names the body already uses. `W2WTransferViewModel` becomes `W2WValueViewModel`. `W2wValueBinding` becomes `W2WValueBinding`. `setButtonEnabled`, `setOnDebouncedClickListener`, `editTextToInt`, `setIntAmount` and `onTextChange` get aliases too. That keeps every call site in the body unchanged instead of touching each one, and it matches what the invoice and summary fragments do. The rest of the body still needs a look to confirm the aliased helpers have compatible signatures.

The overrides keep their behaviour under the new names: the left icon stays 0, the right icon is `ico_back`, and the right click calls `activity?.onBackPressed()`. The notification action is now read through `getNotificationAction()`, and it is still captured once before the `actionData` observer. `actionType` is probably nullable on `BaseNotificationAction`, so both checks become `actionType?.contains(...) == true`. A null type then starts no action instead of failing to compile.

A test should check three cases when an amount arrives. A "wallet-money-request" type calls `startAction(id, type)`. A "pay" type calls `startAction(token, "LINK")`. A null type calls neither. It should also check that the right toolbar icon triggers back navigation.